The coroutine step that turns fetched income-verification providers into list items declares its base class, interface, debug annotation, continuation, suspension marker and click callback through short package-local names like `lf0.i`, `rf0.q`, `jf0.d` and `rf0.a`. Their meaning is unclear and they tie the class to stand-alone copies instead of the Kotlin runtime. Sibling step classes for e-sign and income verification are being moved over in the same pass. This step should speak in the standard Kotlin coroutine and function types, with the same behaviour, so readers and tooling can follow it.

`ShowIncomeVerificationMethodSuspend` is a three-argument suspend step. It is annotated with `test.hcesdk.mpay.lf0.e` and carries the view model's debug metadata (class name, file name, empty line table, `invokeSuspend`). It extends `lf0.i`, implements `rf0.q`, and takes a `jf0.d` continuation that it passes to `super(3, ...)`. `R` casts its arguments to a `StateStore.Updater`, a `List` and the continuation, builds a fresh instance, stores the updater and list, and calls `invokeSuspend`. That method reads the `kf0.a.COROUTINE_SUSPENDED` marker and calls `b0.X` on the incoming result. Then, for every `IncomeVerificationProvider`, it builds a `MethodSelectedAction` typed as `rf0.a` and adds an `IncomeVerificationItem` with the id, name, description, icon and recommended flag.

The problem is not behaviour. These short names are what make the class hard to read. Their shapes line up with Kotlin's own types: the annotation takes `c`, `f`, `l`, `m` like `DebugMetadata`, the base class takes an arity and a continuation like `SuspendLambda`, the interface has three arguments like `Function3`, the singleton enum has `COROUTINE_SUSPENDED` like `CoroutineSingletons`, and the callback takes no arguments like `Function0`. The sibling classes `AcceptEsignAction`, `OnBannerItemSelectedSuspend` and `EnterScreenContinuation` are getting the same mapping, so this file should use it too.

I will swap each reference for its `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` or `kotlin.jvm.functions` equivalent. I will write them fully qualified where they are used, as the siblings do, and import `kotlin.Unit` in place of `ef0.v`. I could have added a local wrapper or alias layer instead, but that would just swap one set of unclear names for another. Using the runtime types directly also lets tools that read `DebugMetadata` understand the class.

The annotation values stay as they are, so the class name, file name, empty line list and method name are unchanged. The `super(3, ...)` arity stays at three, matching `Function3`. `MethodSelectedAction` must really be a `Function0` for the new local type to compile, so its declaration needs checking, or it needs moving in the same pass. `IncomeVerificationItem` probably expects the old callback type in its constructor and will have to accept `Function0` too. `StateStore`, `b0.X` and the `viewModel.getClass()` call keep their current forms.

One thing needs a careful look. `R` still passes `v.a` to `invokeSuspend`, and the method probably also returns `v.a` further down. Once the `ef0.v` import is replaced, that name has nothing to resolve to. `EnterScreenContinuation` already uses `kotlin.Unit.INSTANCE` for the same value, so every `v.a` here should become that. Otherwise the file will not compile. Whoever calls `R` is also probably expecting the old interface and should be checked, along with the other files in this batch.

A test should pin down behaviour that must survive the swap. Calling `R` with an updater, a list of providers and a continuation should publish one item per provider, in order, with matching id, name, description, icon and recommended flag. Invoking one item's `onSelected` should select the provider that item was built from, not a neighbour's. An empty provider list should publish an empty list. Separate calls to `R` should produce separate instances, so one call's list never leaks into another.